Several window key handlers (按下某键) read the caller's handled flag on entry and write the same value back on exit. This does nothing but adds noise. Simplify these handlers so they just act on the back key, keeping their behaviour exactly as it is.

In 无双$按下某键, the handler copies 快捷键.get() into a local before the branch and calls 快捷键.set with that same value at the end. Nothing in between touches the flag. So the round trip is a no-op: the caller's value comes back unchanged whether or not the key is KEYCODE_BACK. The comments exist only to explain that no-op, and they also call the back key "key code 4" even though the code already uses KeyEvent.KEYCODE_BACK.

I'll drop the read, the write-back and those comments, and leave the back-key branch, with its 主副 check and 主.发 calls, as it is. I won't make the handler set 快捷键 to true for the back key. That would change dispatch in a way nobody has asked for. The same pattern appears in the other window classes, such as 物品, 窗口2, 窗口3, 我的装备, 玩家信息 and 月卡. In 月卡 the write-back sits in a default case that the back key falls into, so removing it means removing that default case too. A test should check that the flag keeps whatever value it had for both the back key and other keys, and that only the back key triggers 主.发.